The IO dispatcher provider is bound to coroutines library internals. It names the internal IO scheduler class and the default scheduler, and it routes its null check through a ktor helper. It should hand out the public Dispatchers.IO, typed as a plain CoroutineDispatcher and checked with Dagger's own null check, so it keeps working when those internals change.

Right now the IO factory's get() reads Dispatchers.Default into a DefaultScheduler local that it never uses. It then takes DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling and passes it through QueryKt.checkNotNullFromProvides from io.ktor.http before returning it. Both the internal scheduler types and the ktor null check are odd dependencies for a DI provider. I'll get the value from the public accessor Dispatchers.getIO(), type the local as CoroutineDispatcher, and check it with dagger.internal.Preconditions.checkNotNullFromProvides. The unused Default read goes too. I'll also rewrite the doc comment so it names Dispatchers.IO instead of the internal class.

The Default, Main and filesystem factories have the same problems. Each should move to its public type, meaning CoroutineDispatcher, MainCoroutineDispatcher and FileSystem, and to Preconditions. Otherwise the ktor import survives elsewhere. The CoroutinesModule.INSTANCE.getClass() call stays as it is. A test should pin down that get() returns the same object as Dispatchers.IO and that it is not Dispatchers.Default.